On the transactions screen, the control wired to kind 0 of TransactionsClickListener refreshes the session instead of taking the user back. It should go back to the previous screen, matching the back controls on the follow and salary screens.

Today TransactionsClickListener has two behaviours. Kind 0 calls screen.session.refresh(). Every other kind casts the host activity to MainActivity and toggles the drawer. The control bound to kind 0 acts as the back button, so calling refresh leaves the user on the same screen. The sibling listeners use this pattern too. FollowClickListener's case 1 and default, and SalaryClickListener's mode 0, are moving to a navigateUp call on their helper objects. So the fix is to call screen.session.navigateUp() for kind 0 and to update the constructor comment to say kind 0 goes back.

I keep the kind switch as it is and leave the drawer branch alone, including its ClassCastException caveat when the host is not a MainActivity. I still need to check that the session type actually exposes navigateUp and that nothing relied on kind 0 refreshing. A test should click a kind-0 listener and assert that navigateUp is called and refresh is not. It should also check that other kinds still toggle the drawer.